On Android 13 and later, tapping the voice button in the chat input never switches to voice input. The app asks for storage and microphone permissions together. Storage access is never granted on those versions, so the result callback treats the request as failed even when the user allows the microphone. The recording is saved to the app's own files, so the microphone should be the only permission that matters. Separately, after the user discards a recording, or after the input layout is torn down, the send loop and duration tick can keep running. Both problems need fixing.

Today the callback registered through registerForActivityResult goes over every value in the permission result map. It switches to STATE_VOICE_INPUT only if all of them are true. requestAudioPermission asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. From Android 13 on, the storage entries come back denied, so the all-granted check fails every time and voice input can never open there. The recording goes into the app's own files, so storage was never really needed. I'll have the callback look only at the RECORD_AUDIO entry. I'll use Boolean.TRUE.equals on result.get so that a missing key counts as not granted rather than causing a null unboxing. I'm leaving the requested permission array as it is for now. Narrowing it by SDK version could also work, but keying the callback on the microphone is enough to fix the dead end on every version.

requestAudioPermission also ends with return !checkPermission(2) after launching the request. That second check runs synchronously while the system dialog is still pending. At best it says nothing useful, and it may raise its own prompt. Once a request is launched, the honest answer is false, and the callback handles the switch once the microphone is granted. One wrinkle remains. The fast path still returns true only when all three permissions are held. On Android 13+ that path never fires, so every tap goes through the launcher, and the callback then switches once the microphone is already granted. That is acceptable for this change, but the fast path's own permission check still needs a look.

The cleanup problem is in the DELETE case, which sets mAudioStarted to false and resets the shown duration but removes no callbacks. The comment assumes that stops the send loop and duration tick. But runnable and getDurationRunnable stay queued on mHandler, and whether each one re-checks the flag before acting needs a look. I'll remove both callbacks explicitly in DELETE. I'll also remove them in the teardown path that already unregisters the lifecycle observer and the text watcher, so that nothing posts into a detached view. removeCallbacks is harmless when nothing is queued, so both places can call it unconditionally.

Tests should cover several cases. A result map where only RECORD_AUDIO is true should still switch to voice input. A map where RECORD_AUDIO is false or missing should not switch. requestAudioPermission should return false after it launches a request. After DELETE or teardown, mHandler should hold no pending runnable or getDurationRunnable, and the shown duration should stay at zero.